On the order screen the third service type option is shown like the others and can be selected, but the service is not available yet. Instead of a price, its price spot should say "暂未开放，敬请期待" and the option should not be clickable. Users should not pick it.

In OrderActivity, the third service type option (the radio with id zh_rad, whose price text is type_price3) behaves like the live options. It probably shows a price and accepts clicks, so a user can choose a service we cannot fulfil yet. The 维保 option is chosen at first and gives ¥30.00 in all_tip1. That flow has to keep working unchanged: submitting still leads back to MainActivity and records "30.00" as paid.

I want to mark the option as unavailable in the UI rather than reject it at submit time, because catching it later would confuse users. The price label for that option should read "暂未开放，敬请期待", and zh_rad should not be clickable. The layout or the activity setup probably needs adjusting, and I still need to check that no price logic still reads a value for that type. In OrderTabJobsTest I'll assert the label text and that zh_rad.isClickable() is false, next to the existing check of the default 30.00 payment.